When the fragment's view is recreated, for example after returning from the back stack, the dropdown title bar stops working. The arrow icon and tap-to-open menu disappear, and the title falls back to a stale value instead of the last item picked. The dropdown title should look and behave the same after view recreation as it did before.

In the branch where the fragment view already exists and only initChildView(fgView) runs, the code reapplies a saved tabbarTitle through setTabbarTitle. Nothing restores the dropdown setup, though. The titleQuickActionList field survives, but the freshly inflated tabbarTitleTextView has no down-arrow compound drawable and no click listener. The title also goes wrong: the item-selection method sets the text view directly from titleList.get(item) and never updates this.tabbarTitle. After recreation the old title comes back.

My plan: when titleQuickActionList is non-null, rebind the drawable (book_down_box, padding 20) and a listener that calls show1(v) if the list isn't already showing. In the selection method, also store the chosen text in tabbarTitle. A test should recreate the view after picking an item. It should check that the arrow shows, that a tap opens the list, and that the text is the picked item. I still need to check whether the original binding code could be shared instead of duplicated.